The screen for adding and editing schedules no longer builds against the shared libraries the app now depends on. It still calls a time helper, an image-preview activity, a popup package and a server-address constant that are gone or renamed. Its calendar-date, picture-picker and dialog calls use old, unclearly named signatures that no longer match. Please move the screen to the current library APIs without changing what users see. That covers the schedule request fields, the image attachments, the previews, the confirmation dialogs and the dropdown lists. Until it compiles again, nobody can create or edit schedules.

Right now this activity parses and formats its schedule times with TimeUtils.formatMillis, parseMinutesToMillis and parseWithPattern. It builds request URLs from AppService.BASE_URL and compresses picked images with ImageCodec.compressToFile2, which returns a String path. Previews go through MMPreviewActivity.previewImages. Dropdowns come from the cn.talravia.popupwindoow package. The calendar date passed into startAddOnDate is a c_2 read through g1(), G() and m(), and the gallery picker is driven through f_2.c(...).g(count, r<p.a>) with the path taken from H(). What those short names mean is unclear. What is clear is that the libraries the rest of the app now builds against don't expose them, so the file no longer compiles.

I'd rather move every call to the current public API than keep thin adapters around the old names. The sibling screens already point that way. ScheduleDetailActivity picks images with PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(...).forResult(...) and takes getRealPath() from LocalMedia. It previews through PhotoPreviewer.startPreviewAt. TodoListFragment takes BasePopWindow and ListPopup from the com.talravia.common packages. ScheduleInfo reaches the cn.talravia.file.util.DateUtils helpers. Using the same calls here keeps the module consistent.

There is a naming clash to handle. This file already imports com.pelverio.gk.util.DateUtils for calendarFromMillis, so the file-util DateUtils has to be written fully qualified at each call. The calendar view's date type is com.haibin.calendarview.Calendar, which clashes with java.util.Calendar, so the startAddOnDate parameter gets the qualified name too. The date logic stays the same: year and day go in as they are, and the month still has one subtracted because Calendar.set counts months from zero.

Several smaller calls move along with these. The server address becomes AppService.APP_SERVER_ADDRESS. ImageCodec.toFile returns a File, so I need to check that encodeFileToBase64 accepts a File. The dialogs' show(activity) becomes showFromActivity, and show(fragmentManager) becomes showFromManager. In the simple list dialog, setAnimStyle becomes setWindowAnimations and setItems becomes addItems. I drop the DialogUI adapter line. The old code called setItems twice; addItems probably appends, so "取消" should end up as the last row, and the listener still ignores it. The ListPopup listener methods become onDismiss2 and onItemClick, and create().showAsDropDown becomes build().showAsDropDownWithGravity with the same Gravity.BOTTOM | Gravity.LEFT.

There are edge cases to keep. When the end is disabled, a new schedule still sends tips_end_datetime equal to the start string, which is empty if the start is disabled too. An edited schedule does the same through the params map. An empty end from the server still makes the local calendar event end at its start. The picker's limit stays maxPickCount - i. The old preview call passed a trailing false, whose meaning is unclear, and startPreviewAt has no such flag. I need to confirm that its default behaves the same way, and that getRealPath gives a path that survives the f.exists() && f.isFile() check used at upload time.

Tests should cover a few things. startAddOnDate should produce the chosen date with the month shifted correctly, in the "yyyy-MM-dd HH:mm:ss" format. Both submit methods should post their start and end fields as described, including the end falling back to the start. Picked images should come back as real file paths that encode into the "pic" fields, while http URLs on edit pass through unchanged. The list dialog should show the items followed by "取消", and choosing "取消" should leave the text view unchanged.